The codebase carries several thin wrapper helpers that only forward to something standard. NightMode.setMode just calls AppCompatDelegate.setDefaultNightMode. StringConcat.concat joins strings. ParserUtils.log passes straight through to LogUtils.log. DataBinding.bindToAddedViews only calls bindChildren. Each one adds indirection, and the logging wrapper misleadingly ties general app logging to the parser utilities. I want these pass-throughs gone and their callers using the real APIs directly, so the code reads plainly and the utility objects hold only what they own. Behavior should not change: same night-mode switching, same log messages, same review error text.

MainActivity currently reaches the platform and logging through indirections. On first creation it calls NightMode.setMode with MODE_NIGHT_YES or MODE_NIGHT_NO depending on isDarkMode. NightMode.setMode is just AppCompatDelegate.setDefaultNightMode. When it builds a synthetic review error for code -1, it uses StringConcat.concat to stick the message, a reference URL fragment, the anchor and a closing parenthesis together. Its onResume idle-timeout tracing and its getDownloadUrlFromIntent trace go through ParserUtils.log, and that method only forwards to LogUtils.log.

None of these wrappers adds behavior, so the need is purely clarity. Logging through ParserUtils is especially odd: an activity that parses nothing ends up depending on a parser helper for its log line. NightMode hides a well-known AppCompat call behind a name readers have to look up. StringConcat does what Kotlin's plus operator already does. I'll call AppCompatDelegate.setDefaultNightMode directly and call LogUtils.log directly. For the review message I'll use string concatenation with plus. I could add a string template instead, but plain concatenation keeps the same piece order and stays close to the old shape. The cast `messages[-1] as String` binds tighter than `+`, so the expression keeps its meaning.

The same cleanup has to reach every other caller before the wrappers can go. SettingsFragment's dark-mode toggle uses NightMode.setMode. TokenListener and MapEntryConsumer log through ParserUtils.log. LoginWebViewClient uses StringConcat.concat and a StringExtensions.startsWith with ignoreCase false, which matches Java's own String.startsWith. LoginActivity uses DataBinding.bindToAddedViews, which only calls bindChildren. Once those callers move, I can delete the NightMode object, ParserUtils.log, and bindToAddedViews. That leaves the AppCompatDelegate import in the helpers file unused, so it goes too. ParserUtils' doc comment should stop mentioning the log. In MainActivity the NightMode and StringConcat imports become unneeded and a LogUtils import is required. Whether StringConcat and StringExtensions themselves can be deleted depends on other users, which I still need to check.

The edge cases are about equivalence. The review error only uses the concatenated text when messages contains key -1. Both the message and anchor are force-cast to String as before, so a missing anchor still fails the same way. LogUtils.log takes the same nullable message that ParserUtils.log accepted. The night-mode call is still guarded by savedInstanceState == null, so recreation after a mode switch does not loop.

Tests should pin down three things. The review error message for code -1 keeps its exact format, with the URL and anchor in parentheses. Toggling dark mode in settings and starting fresh still apply MODE_NIGHT_YES or MODE_NIGHT_NO. The idle-timeout and intent-parsing log lines still appear with identical text.